The futures page's coupon dialog has no test for the full claim-then-activate flow. A user opens the dialog, taps the status button on a new voucher to claim it, then taps the same button again to activate it. Each step should show its own success toast and move the voucher forward on the server. A regression in either step, or in the row refresh between them, would currently go unnoticed.

The existing futures tests already check the voucher's server status, for example reaching 2, and `confirmTrial` goes through the coupon strip's list. None of them drives the status button inside `CouponDialogFragment` twice. I open the futures page, grant one voucher through `server.grantVoucher`, click `futures.viewCoupon`, and look up the fragment by the "coupon" tag. I then wait until `couponAdapter` holds exactly one row. I advance 100 before clicking, because `recyclerView.getChildAt(0)` needs the row laid out, and the click goes to that row's `tv_status`.

One button does both actions, so the key edge case is timing. If I click again before the dialog reloads, the second tap may repeat the claim instead of activating. So after the claim toast matches `string_success_get` and the server status reads 1, I wait for the adapter's `VoucherItem` to report status 1. Only then do I advance and click again. The test pins down both toasts, `string_success_get` and then `string_success_active`, and the server status going 1 then 2. I use fully qualified class names so the imports stay untouched. I still need to confirm that `couponAdapter` and `recyclerView` are reachable from the test.